Unity Ads (Sellato) banners never show. A config with a Sellato adapter of type "banner" gets nothing from the network's factory: it builds the video and interstitial adapters and returns nothing for "banner". So the engine's banner slot stays empty for this network, even though a Unity banner adapter class exists in the ads/unity package. The Sellato factory should build a working Unity banner adapter for "banner" configs. That adapter should start the SDK when needed and put its banner view into the engine's banner container. Types the network has no adapter for, such as "mrec", should still build nothing.

UnityBannerAdapter is written against names that no longer match the surrounding ads code. It imports BannerEventTracker from ads.callbacks2 and AdRequest2 from ads.request. It builds placement data with SellatoPlacementData.create. It fills the request's offset and limit fields. It reads this.appServices, checks consent through persistenceService.getConsent(placementId).granted, passes the callback straight into InitializationListener, and calls dispatcher.executeOnMainThread as if dispatcher can't be null. That is probably why the factory never references it and "banner" falls through to null.

I want to bring the adapter in line with the current APIs and change no behaviour. The tracker type now lives as AdEventTracker, and I import it under an alias so the rest of the file keeps using BannerEventTracker unchanged. AdRequest2 comes from the request package. Placement data comes from SellatoPlacementData.fromMap. The request's slot fields are position (0) and adCount (1). The services object is the adapter's listener, read with !!. The per-placement check goes through getFormat(placementId).enabled, and the IBA rule stays as it is: true only when hasExpiry holds and that check passes. InitializationListener gets a lambda that forwards its argument to callback.invoke. dispatcher is nullable here, so the not-ready failure path calls it with !!. The !! reads mean onActivityReady and the not-ready path throw if listener or dispatcher is unset. That probably holds once the base adapter is wired up, but I should check when those fields get assigned.

In SellatoAdAdapterFactory I add a "banner" branch that constructs UnityBannerAdapter. It takes the same ids, timeout, placement, services, executor, tracker and eCPM as the other adapters. It also takes a refresh interval and refresh limit, each falling back from the adapter config to the selector config and then to 1, and the filters with nulls dropped. The factory's doc comment should then mention banners.

Tests should pin down two things. First, the factory test should expect build("banner") to return a UnityBannerAdapter, and build("mrec") should now be the case that returns null. Second, an engine-level test should run a config whose DEFAULT_BANNER unit uses a Sellato banner with placement "banner", make the banner visible, and assert that a BannerView with that placementId appears in the engine's banner slot.